The Google Analytics tracking object no longer matches the shared helpers it depends on. Map lookups with a default and the mapping of a hit to its stored entity are now called on the map or hit itself, the "set param if not empty" helper is expected from the droidwork extensions package, and some model accessors have changed. It also still uses the deprecated toLowerCase/toUpperCase calls. Please bring it in line so it builds cleanly against the current helpers and models. Every custom dimension, label, page type and product string it sends must stay the same.

The tracking object reads loosely typed event data through b2wGetOrDefault(map, key, default). It uses that for freight type and origin, page names, the store, search, category and seller dimensions, the basket totals and each basket product's fields. It fills custom dimension maps with setParamIfNotEmpty, imported from com.b2w.utils.extensions. On the debug path it builds the DAO entity with getGoogleAnalyticsHitEntity(hit). The helpers now have different shapes. b2wGetOrDefault is declared as an extension on Map<K, V>. The entity builder is meant to be called on the hit. The setParamIfNotEmpty I want comes from com.b2w.droidwork.extensions, so none of these call sites fit any more.

For the lookups, I convert every call to the receiver form, for example data.b2wGetOrDefault(DATA_TYPE, "") and productData.b2wGetOrDefault(...). That includes the block where brand and productPrice read "cd45" and "cd126" through `this`. The extension returns the stored value when it is present and the default otherwise. Keeping the same keys and defaults, including "false" for the purchase-club and Prime flags and false for the international flag, should keep every value the same. The `as Boolean` cast on the international flag stays as it is.

For setParamIfNotEmpty, I switch the import to the droidwork package rather than keep both. Several builders call it on mutableMapOf<String, String?>(). A receiver of MutableMap<String, String> would not accept that. The extension I rely on is declared on MutableMap<String, in String>, so nullable-valued maps work. It still writes only non-null, non-empty values and leaves any existing entry alone. Hit.custom is widened to Map<String, String?>? so these maps can be passed straight through. I could have changed every builder to a non-null map, but that would push null filtering into each caller.

The case conversions move from toLowerCase/toUpperCase to lowercase/uppercase. These do change meaning slightly. The old calls follow the default locale, and the new ones are locale-invariant. That matters for getPageTypeByOrigin comparing against DATA_ORIGIN_PRODUCT and for getFreightLabel looking for FREIGHT_TYPE_PRIME. Under a locale with special dotted or dotless I rules, the old form could miss a match. It also matters for the upper-cased brand prefix in the product string, where the invariant form gives the same text on every device. getSearchProductListToString now reaches the list's products and ids through getProduct() and getId(). Why HitProductList exposes them that way is unclear to me, but the joined output stays the same.

Other places need the same kind of care. In Hit, the cart manager values epar, gclid, opn and franq become property reads, and its brand casing moves to uppercase/lowercase. Callers of MultiListConfigHelper.isEnabled and IFeature.isFeatureEnabled switch to property access. The wishlist fragment reads the adapter's products as a property. I should search the project for any remaining callers of the old helper forms and for anything else that passes maps into Hit.custom, since other files change too.

Tests should fix the output, not the call style. getPageTypeByOrigin should map "PRODUCT" and "product" to "Produto" and pass other origins through, including "". The freight label should count a type containing "Prime" as Prime only when the action has no "error", and a null type should count as not Prime. For the basket value, "x|199.90" should give "199.90", "a|b|c" should give "b", and a value without a pipe should give "". Brand "shop" with breadcrumbs ["Celulares / Smartphones", "Apple"] and id "123" should give "SHOP:celulares-|-smartphones:apple:123". A null or empty value passed to setParamIfNotEmpty should leave the map unchanged.